The debug-version label bindings across the feature modules do not build against the standard toolchain. They implement a ViewBinding from a non-androidx package and inflate the layout through a module-specific resource class instead of the module's generated R. They should compile against androidx ViewBinding and the module's own resources.

This binding for the masked phone feature inflates layout_debug_version through MaskedPhoneResources.layout and implements a ViewBinding imported from a bare viewbinding package. Neither matches what the Android build provides. Resource IDs live in the module's generated R class under com.telvirel.feature.masked.phone. The binding interface is androidx.viewbinding.ViewBinding. Both references probably leave the file unresolvable. I'm switching the two imports and the inflate call to R.layout.layout_debug_version. I'm not adding an alias class, because that would keep a second resource namespace to maintain.

The inflate logic stays as it is. It inflates with attachToParent false and then calls parent.addView(root) when the flag is set, so a null parent with attachToParent true still fails. That matches the existing comment. The sibling modules have the same problem under different wrong names: viewbinding, v3, binding, AppResources, LoginR and others. They need the same correction. Any remaining modules still need checking. A useful test inflates the binding and asserts that getRoot() and debugVersionLabel are the same TextView.